Screens import the shared `systemBarsConfiguration` composable under different local aliases, such as SystemBarsColors, SystemBars and SetupSystemBarsColor. This makes the code hard to search and read. Every screen should call the helper by its real name, so usages are consistent and easy to find.

In BoostProcessingScreen the import renames ui.compose.systemBarsConfiguration to SystemBarsColors, and the screen's last statement calls SystemBarsColors(). Other screens rename the same function to SystemBars, SystemBarsColor, SystemBarsConfiguration, SetupSystemBarsColor or setupSystemBars. A search for the real name therefore misses those call sites. The aliases add nothing because there is no name clash. So I drop the alias and call systemBarsConfiguration() directly. I don't introduce a new shared alias, because that would only move the inconsistency to a new name.

The call stays argument-free and in the same position, so behaviour doesn't change. I do the same across the other screens and keep their arguments, such as statusBarColor and darkIcons, exactly as they are. Nothing new needs testing beyond compilation. I should still grep the project for any remaining "systemBarsConfiguration as" imports, and for other pure rename aliases like debouncedClickable, ContentDivider and DefaultButton, and remove them the same way.